The binder mapper lives outside the package of the date picker binding, so it cannot reach the protected view-mapping helper it needs to build a DatePickerBinding for the time picker layout. The layout must still bind correctly through the mapper, with its views mapped as the binding expects.

DatePickerBinding extends MultiViewBindingBase and already calls mapBindings in its own inflate, passing the default component, a count of 4 and pickerIdMap. The mapper's case for "layout/layout_time_picker_0" also needs the bound-views array, but mapBindings is a protected static on the data binding base class. Because the mapper sits in another package and is not a subclass, it cannot call it.

I'll add a small public static method on DatePickerBinding that just forwards its arguments to mapBindings. Widening what the mapper can see is a poor alternative, and copying the mapping logic would risk drift. The mapper then calls this method with pickerIdMap and builds the binding with the picker views and the root LinearLayout in the order the constructor expects. A test should inflate the layout through the mapper and check that the root and all three NumberPickerViews are mapped to the right fields.